Every view model that extends BaseViewModel has to expose its navigator through an overridden getNavigator() function. Most of them just return a field they already hold, so each class carries the same boilerplate, and call sites use getNavigator() where a plain property would read better. We want the navigator to be an overridable property on the base class. Each view model should supply it as a property, and the behaviour of every navigation call must stay the same.

The base contract is moving from an abstract getNavigator() function to an overridable navigator property, so every subclass has to follow. RewardsHistoryViewModel keeps a private lateinit navigator of type RewardsNavigator and a getNavigator() override that only returns it. openPastMiReward, openVoucherHistory, openDownloadedDeal and onViewClicked all go through getNavigator(). The cleanest fit is to turn the existing field into an override lateinit var and delete the getter. The four delegating methods then call navigator directly. Using a covariant RewardsNavigator type, as WhatsHotViewModel2 and RalvoVelViewModel also do, depends on the base property being a val. It probably is, since classes like RoamingViewModel override it with a custom getter and no setter.

Making the field override means it can no longer be private. That widens its visibility, but the assignment paths in the rest of the class stay the same. The class does not assign navigator in any of the code I am changing, so where it gets set still needs a look. The lateinit edge case also stays the same: touching navigator before it is set still throws UninitializedPropertyAccessException, the same as calling getNavigator() did. Any callers of getNavigator() on this class, including Java call sites, still need a look. They should keep working if the base property's generated getter is still named getNavigator, but Kotlin callers must switch to navigator. A test should check that each open* method and onViewClicked forwards to the navigator that was set.